Building promotion filter preferences crashes when a saved selection contains a label that the lookup tables don't recognize. This covers cuisines, neighborhoods, features and styles, for example a value from an older version or a label with unexpected separators. Instead of crashing, unknown labels should be ignored and the recognized ones kept, so users with stale or odd saved preferences can still open and use the promotions filter.

Each preference builder in PromotionsFilterManager takes a saved string, skips it when it is empty or "All", splits it on ", " and looks each piece up in a map (cuisines, neighborhoods, features, styles). It then calls toString() on the result and adds that to the preference list. When a piece has no entry in the map, get returns null and the toString() call throws a NullPointerException. The comment says "A,B" stays one label, so any label not written with exactly comma plus space, or any label no longer in the map, breaks the whole filter.

I'll put a null check on the lookup in each of the four loops and skip unmatched entries. I won't throw or reset the whole preference, because partial matches are still useful. Normalizing the separator would change behavior the comment deliberately pins, so I'll leave the split alone. One edge case: if every label is unknown, the list ends up empty rather than null. Null is the value used for "All", so an empty list may mean "nothing selected" to callers, and that needs a look. Tests should cover a mix of known and unknown labels giving only the known values, and a fully unknown string not throwing.